Saving a template filter to JSON fails whenever its lookup filter intensity or timeline start or end is unset (NaN). The later fields, such as the category and resource ids, never get written. Unset values should just be left out so the rest of the filter still serializes.

Right now the JSON builder in TemplateFilter puts lookUpFilterIntensity, timelineFrom and timelineTo into the object without checking them. A float passed to JSONObject.put is widened to a double, and org.json rejects non-finite numbers by throwing JSONException. So if any of these floats is NaN, which looks like the "not set" marker for these fields, the try block stops at that put. KEY_CATEGORY_ID and KEY_RESOURCE_ID are then never written and control ends up in the catch. I don't want to replace NaN with a default like 0, because that would turn "unset" into a real intensity or time. Writing a null marker would also make readers deal with a new value type. Leaving the key out keeps the meaning clear.

Each of the three fields gets its own Float.isNaN guard, so one unset value doesn't drop the others. Infinity would still throw, but I'm leaving that as it is. The parsing side probably needs a look to make sure a missing key becomes NaN again and not zero or an error. A test should build a filter with each of these fields as NaN. It should check that the key is absent, that the category and resource ids are present, and that a round trip gives back NaN.